Order detail lines from the shop record the product IDs the wrong way round. The line's item ID holds the underlying item reference, and the related-item field holds the shop product ID. The shop product of an order line should be stored in, and read back from, the item ID field. That keeps sales counts and product lookups from an order line correct.

When the order service builds a BipOrderDDO line, it sets itemId from item.getItemId() and relateItemId from item.getId(). Here `item` is the shop product, so its own id is the shop product ID. The new order-detail service is documented as treating the line's itemId as the shop product ID, and it counts sales from those lines. So the two assignments must be swapped: itemId takes item.getId(), and relateItemId takes item.getItemId(). queryItemByOrderId is commented as returning the line's shop product. It currently maps getRelateItemId, and only gets the right value because of the swap. It should map getItemId. Changing one side without the other would break that lookup.

Lines already saved under the old mapping will still have the IDs reversed. Whether that data needs fixing is worth a check. A test should place an order and assert that the line's itemId equals the shop product's id and relateItemId equals its itemId. It should also assert that queryItemByOrderId returns the shop product id and that sales aggregated per product match.